Several test classes reach into the private static refPrefs field of AppPrefs (and AccountPrefs) by reflection and null it before each test. They do this because the prefs classes keep a cached reference that outlives each test's application and points at a stale SharedPreferences. The prefs classes should always read the current application's prefs, so tests need no reflective resets.

Today the setUp methods in MainActivityTest, PointsManagerTest, DebugActivityTest and SettingActivityTest, and a test in ProgressTest, clear refPrefs through getDeclaredField and setAccessible. Without that, a test can read or write prefs left over from an earlier test's application. MainActivityTest also clears all of AppPrefs.getPrefs() so it starts empty. The cause sits in the prefs classes: the cached reference survives the application it came from. The test hack depends on a private field name, and it has to be repeated in every new test that touches prefs. I would rather fix the cache so it always resolves to the current application's prefs than write a shared test rule that keeps the reflection alive.

Once the prefs classes stop holding stale references, I can drop the reflective resets and the now-unused AppPrefs and AccountPrefs imports from these tests. I can also drop the explicit clear in MainActivityTest, on the likely basis that each test application starts with fresh prefs. I still need to confirm that. MainActivityTest's header says it is pending until MainActivity and its dependencies are in the build. That note probably no longer holds, but it needs a check. A test should pin down two things: a value saved in one test does not show up in the next, and a save followed by a load round-trips, as ProgressTest's ratingRecordIsSavedAndReadBack does.